Placing labels on a graph layout does nothing today, so edge labels attached to the layout are never positioned around their nodes. Labels should be placed outside each node's box and border. Also, when a placer centres the layout, edge bends should move with their nodes instead of staying behind.

Right now LabelPlacer.placeLabel is empty. Its comment says the layout graph holds no labels, but layouts can carry edge labels through the LayoutKeys.EDGE_LABELS data provider, and those labels never get a shape. I want to run a LabelArranger for each node. I'll put this in a static helper in LayoutHelper, next to the bounds code, so the base placer can call it and subclasses such as GridLabelPlacer keep their own work around that call. The layout has no node references, anchors, margins or label spacing. So each node gets a fresh BoolMap, a fresh EdgeMap, its own PaintContext seeded with the node's rectangle, and a LayoutContext(0). Fresh state per node keeps one node's occupied space from leaking into the next. Painting symbols and the border before layoutLabels should keep labels clear of both. An empty layout simply skips the loop.

Centring exposes a second gap. LayoutMoves.translate moves only nodes, so bends stay put. I'll shift the bends of every edge whose source and target were both moved. End points stay relative to their node, so they follow without extra work. The test should pin down the centred node positions, a translated bend, the label box relative to b, and that an empty layout does not fail.